Snackbars never appear on the wishlist screen. This is because the composition's current context there is the fragment's Hilt wrapper around the activity, not the activity itself, and the snackbar observer silently drops every event when it gets no Activity. Wishlist snackbars should display like they do elsewhere.

Right now observeAndDisplaySnackbars reads the current context from the composition local and casts it with `as? Activity`. A non-Activity context yields null, and the existing comment says the collector then drops every event. On the wishlist screen the context is the fragment's Hilt context wrapper. WishlistRoute treats the host as that wrapper's base context, so the cast fails and every snackbar is lost without any error.

I'll keep the direct Activity cast. If it fails, I'll check whether the context is the wrapper type `com.raltevo.android.vhbuildertools.hq.n` and try its baseContext as an Activity. I'm unwrapping only that one level rather than walking the whole ContextWrapper chain. That keeps the change narrow, though it is a guess, and I'll mark it as one in the comment. Any other context still yields null, so other screens keep their current behaviour. A test should confirm that a snackbar event is shown when the context is that wrapper around an activity. It should also confirm that a plain non-Activity context still drops events.